The hangup garage quote edit screen reaches the app's event bus through an accessor, `a()`, that the bus provider does not offer, so the screen does not build. A saved or edited quote must still notify the other screens that show hangup quotes.

After a successful save, both response handlers in HangupGarageQuoteEditActivity call finish() and then post a HangupQuoteEditEvent. They post through BusProvider.a(), which is an unclear name. The provider only exposes getInstance() and getBus(), and both return the same bus. The call therefore cannot resolve, and no listener ever hears that a quote was edited. I point both handlers at getInstance(), because the withdraw, WeChat pay, bill and web bridge code already use that accessor, and one spelling is easier to search for. getBus() would work just as well.

I keep the order of finish() followed by the post. finish() only schedules teardown, so the post still runs. The bus also hands off posts made off the main thread, so the thread the callback runs on does not matter. The failure branch keeps showing the server message and posts nothing.

Other callers of a() probably exist and need a look. A test should confirm that a subscriber receives exactly one HangupQuoteEditEvent on success and none on failure.